On the junk-file results screen, a group whose header row has been scrolled off the top of the list can no longer be expanded. Asking the list to expand such a group with its animation, for example from code that reacts to the scan, leaves it collapsed. Expanding should work for every group, whether or not its header row is on screen, so that the group's files can be seen and selected.

The animated expand in ActiveExpandableListView probably locates the group's header by its flat position relative to getFirstVisiblePosition(), then measures or animates from that child view. Once the header has scrolled above the list, that position is negative, there is no child for it, and expandAnimation probably gives up. It then leaves the group collapsed and returns false. The fix belongs in the widget. When no header view is attached, it should still expand the group, perhaps without animating the header or measuring the child rows, and report success. Special-casing this in the activity would not help callers that expand by code. The group's expanded state is what matters, and the animation can be skipped when there is nothing on screen to animate.

The test should reproduce this through the real screen. I can put one small APK in the root, forty files in downloads so the list is long, and a large file in a short last group. Its expand should not smooth-scroll the list while the scan finishes. After the scan I click the "Obsolete APKs" header and confirm group 0 is collapsed. I then select the last row and check that the first visible position is past 0. Finally I assert that expandAnimation(0) returns true and that isGroupExpanded(0) is true.